Google Pay purchase verification sends Base64-encoded values in the notify URL's query string unescaped. When a value's Base64 contains a plus sign, the server reads it as a space and gets corrupted purchase data or signatures. Every parameter should arrive at the server exactly as sent.

Today doGet Base64-encodes purchaseData, signature, acid, cporderid and price using the platform default charset, then concatenates them straight into the query string. Base64 output can contain plus, slash and equals. The plus is read as a space by the usual form decoding, so the server decodes the wrong bytes. I will pass each Base64 string through URLEncoder.encode with UTF-8, which turns plus into %2B and also escapes slash and equals. The path segment keeps the raw ACId, as it does now. Encoding each value one at a time is better than encoding the whole URL, because that would also escape the separators.

For the test, the existing purchase data probably gives Base64 with no plus at all, so it never hits the bug. I am switching to data with a developerPayload of "lv>3", whose Base64 is meant to include a plus. The test should check that the server's echo of purchaseData matches the input exactly. The signature "sig+/=" should also round-trip.